When a video source is picked, the player gets a media link whose external ID field is filled from the generic external ID. It should instead carry the IMDb ID, so whatever depends on that field (e.g. subtitle lookup) gets the correct identifier.

Right now, when a source is picked for an episode in `VideoSourceClickListener`, the code builds a `MediaLinkFactory` through `MediaLinkFactory.create`. It passes `media.getExternalId()` in the external ID slot and then hands the link to `EasyPlexMainPlayer.playMedia`. That value is probably not an IMDb ID. If the player or its helpers expect an IMDb ID in that slot, which is likely for subtitle or metadata lookups, they get the wrong kind of identifier. The fix is to pass `media.getImdbExternalId()` in its place. Every other argument stays as it is.

Other call sites that build a media link the same way probably need the same change, so I should search for `getExternalId()` passed into `create`. I also need to confirm that `getImdbExternalId` exists on the media model and is filled in by the API. If it is null, the player should cope with that. A test should check that the link sent to `playMedia` carries the IMDb ID of the media.